The ad list download in AdManager can hang its background thread for good. A reply that arrives very fast is lost, and the wait loop then never ends. The download wait should always end once the request finishes or fails, however quickly the reply comes.

In loadAdList I call httpClient.send and only after it set waitingDownload to true. Then I poll while waitingDownload holds, once every 333 ms. The flag is cleared only by onStatus, on status 5 or a negative status. If the reply, or an error such as a refused connection, reaches onStatus before send returns or before the next line runs, onStatus clears a flag that is already false. My code then sets it to true, and nothing will clear it again. The background thread polls forever, and the list is never loaded.

The simplest fix is to set the flag before calling send. That way any status that arrives, however early, clears the flag I have already set. I also fix the field comment, which says "right after send()", to match. A test should make the request end at once, for example failing against localhost, and check that loadAdList returns and does not spin.